The screens test suite expects the app's window content to be hidden whenever the app goes to the background and shown again when it returns. That behavior is no longer wanted, so the suite should stop requiring it.

In ScreensTest, contentIsHiddenWhileTheAppIsInTheBackground launches the activity with termsAccepted = true. It pauses the controller and asserts that the window attributes carry WindowManager.LayoutParams.FLAG_SECURE. Then it resumes and asserts that the flag is gone. This pins a pause/resume toggle of the flag onto the activity. Since that behavior is not wanted, the test holds the suite to it for no reason. I could rewrite it to assert the flag is never set, but that would lock in a new rule nobody asked for. I would rather delete the test outright and leave the activity's window flags unchecked.

Deleting it leaves WindowManager and assertFalse unused, so both imports go. assertTrue stays because other tests still use it. The test before it ends in a finally block that calls FcmStandIn.attach(null) and server.stop(). When I cut the method, I need that block and the class's closing brace to stay well formed. Separately, I still need to look at whether any activity or lifecycle code toggles the flag on pause and resume. That should match the decision, but nothing in this test file depends on it.